The find-doctor tests check that choosing a disease and opening the doctor search sends a request, but nothing checks that the user's other choices on the inquiry tab reach that search. If someone picks "本省" as the area and answers "否" to the urgency question, the consultation list request should carry the matching area type, the province from the saved location, the urgency flag, the expert setting and the saved latitude. A regression there would quietly return doctors from the wrong region. I want these values pinned by a test. The test file's repeated fully qualified list calls should read plainly too.

The existing tests in FindDoctorJobTest drive the inquiry tab with pickDisease and a click on btn_left or btn_right, then read the query of the "consultation/auth/consultationlist" request. One test asserts that areaType is "0" when nothing else is chosen, and another asserts that type is "1" on the btn_right path. None of them touch the area or urgency choices, so the mapping from those controls to query parameters has no coverage. That mapping also depends on the saved location: areaName and latitude probably come from stored location data rather than from anything typed on screen.

So the new test has to set that location state first. From the request fields, the values are probably read from the "baidu_location" shared preferences under latitude, longitude, province and city, but I still need to check the reader to confirm the keys. I seed them through RuntimeEnvironment's application and call commit rather than apply, so the values are stored before inquiryTab builds the screen. I also answer "classificationmanage/getdiseasewiki" with empty contents and give consultationlist the DOCS fixture. That way pickDisease and the next screen load without failing on a missing response.

The flow clicks "本省" and "否" by their text, the same way the other tests click labels, and avoids view ids. That keeps the test tied to what a user sees. It then presses btn_left and waits for next(main) so the search request has been made. I expect areaType "2", areaName "Gansu", flag "0", expert "1" and latitude "36.5". I compare them as one list against one list of query lookups. A failure then shows every parameter at once instead of stopping at the first mismatch. The province value matters most, because it shows the saved location is really read. The latitude shows coordinates go along with the area filter. I leave longitude and city out of the assertion because their parameter names still need a look in the request code.

Using List.of in the new assertion without qualification means importing java.util.List. Once that import exists, the five existing containsAll assertions that spell out java.util.List.of should use the short form too, so the file reads consistently. That tidy-up leaves what those assertions check untouched. The RuntimeEnvironment reference in the new test stays fully qualified, which keeps the import list limited to what the assertions need.

One edge case is the order of requests. request() probably returns the recorded call for the path. If the tab fired a consultationlist request before the choices were made, with areaType "0", the assertion could read the wrong one. I need to confirm that the helper picks the latest matching request, or that no earlier call to that path happens on this flow. If the assertions catch a wrong value, the fix belongs in the inquiry tab's request building, not in the test.